The PostgreSQL and Redshift connection check in setup fails when the JDBC driver comes from the jar the setup picked or fetched into the home's jdbc directory, rather than from the application's own classpath. The driver class loads, but no connection is made. Setup should be able to connect through that jar so users can finish configuring a PostgreSQL or Redshift agent, as they now can for MySQL.

Right now `open` loads `PG_DRIVER` or `REDSHIFT_DRIVER` with `Class.forName(..., true, classLoader)`. When a driver jar is given, `classLoader` is probably a child loader over that jar, and the class's own loader is only a fallback. The connection itself then goes through `DriverManager.getConnection(url, props)`. DriverManager only hands a connection to a registered driver whose class the caller's loader can see. A driver that registered itself from a child loader is therefore skipped, and the call fails with "no suitable driver". The MySQL side gets around this today by injecting the jar into the system class loader through reflection. I don't want to copy that here, and MySqlCon is moving away from it too.

I'll keep the `Class<?>` that `Class.forName` returns in both the Redshift and PostgreSQL branches, create an instance, cast it to `java.sql.Driver`, and call `connect(url, props)` on it directly, with no DriverManager step. The `java.sql.DriverManager` import becomes `java.sql.Driver`. One catch: `Driver.connect` returns null rather than throwing when it does not accept a URL. The URLs built here use the matching `jdbc:postgresql://` or `jdbc:redshift://` prefix, so that should not happen, but the encoding step that follows should probably be checked for how it behaves with a null. A test should connect through a PostgreSQL jar sitting in the home's jdbc directory and confirm the setup's DBMS step saves the config afterward.